The screens are being moved onto a single shared base activity that has its own names for the title bar, image-picker and upload callbacks, plus a shared constants package. The enterprise real-name verification screen still calls the old hooks and imports constants from the old session package, so once the move lands it no longer compiles and its title bar and photo callback stop working. Bring this screen in line so it builds and behaves as it does now.

This activity overrides base-class hooks under the old names. In initData it calls initViews() before setTitle("企业实名认证"), and it returns true from isToolbarEnabled(). The photo popup reports back through onPhotoSelected(Bitmap, File), which fills the license slot or the open-account slot depending on isLicenseMode. The FileUploader callback implements onResult(String). AppConstants comes from the session package. The new BaseActivity asks pages through hasTitleBar() whether to add the common title bar. The other screens now use names like initView, setTitleText and rightTitleTv, and AppConstants now comes from com.tortelix.constants. That means each override here either fails to compile or, worse, sits there as a plain method that nothing calls.

I'm doing a strict rename rather than a rewrite: initTitleBar() in place of initViews(), hasTitleBar() in place of isToolbarEnabled(), onImageSelected in place of onPhotoSelected, onUploaded in place of onResult, plus the new import. The method bodies stay as they are, so the fixed slot order (0 front, 1 back, 2 license, 3 openAccount), the isLicenseMode routing and the runOnUiThread handoff in the upload callback keep working. The signatures need to match the base and the interfaces exactly, or @Override will flag the mismatch. I still need to check that FileUploader.UploadCallback and the popup listener really declare onUploaded and onImageSelected.

To test, open the screen and check that the title bar appears with the right title. Pick a license image and an open-account image and confirm each lands in its own slot. Then confirm an upload delivers its URL back on the UI thread.